When the QQ auto-login command runs with a null nickname or avatar, or hits another unchecked error while building the request, the exception escapes. The caller is never told the command failed. Such errors should be reported as a normal failure, the same way network errors already are.

In AutoQQLoginCommand, the request is built by calling getBytes on nickname and avatar, Base64-encoding the results and URL-encoding them into the params Bundle. The only catch is for NetworkException, which prints the stack trace and calls fail(e). The existing comment says so plainly: both values must be non-null, because only NetworkException is caught. A null value, or any other RuntimeException from the encoding or the response handling, goes straight past fail and out of the command. The command's listener probably never gets a result in that case. Only the finally block runs.

I'll add a second catch for RuntimeException with the same body, print the trace and call fail(e). That gets every runtime exception through the same reporting path. Putting null checks in front of each getBytes would miss other unchecked errors. Catching Exception broadly could pull in checked exceptions that are meant to be handled separately. The comment needs rewording so it says the values are expected to be non-null and that a runtime failure now goes through fail. A test should pass a null nickname and check that fail is called and no exception reaches the caller.